Several scrolling-screen behaviours are broken. A footer gets taller every time the screen is rotated. A screen without a bottom bar crashes on resize. Taps in a dialog over such a screen, or on a menu open over it, throw instead of reaching their target. Jumping to an item that is not on the screen throws instead of leaving the focus where it is. Pressing Down after a scroll that brings the top of the next item into view does not focus that item. A dialog whose content exactly fits gets a scrollbar. All of these should behave sensibly.

Most of these faults come from assuming a bottom bar exists. In the full-layout branches of pointerPressed, pointerDragged and pointerReleased, the code reads delegate.bottomItem.getY() whenever a ForwardingScreen has a delegate. If the owner screen has no bottom bar, that throws. The overlay check in pointerReleased, y < bottomItem.getY(), has the same problem. The rescale path in paint has it too: after footer.rescale it adds bottomItem.getHeight() + 5, with a comment admitting a footer requires a bottomItem. For the pointer routing, I will forward to the delegate only when its bottomItem is non-null and the tap is at or below it. For the overlay, a missing bottom bar means the whole screen belongs to the overlay, so every tap goes there.

The footer resize has a second bug. Its height holds the rows plus room for the bottom item plus 5, probably set up that way by SearchScreen. The code rescales the whole thing and then adds the reserve again, so the footer grows on every turn. I could store the row height separately, but that touches whoever builds footers. A smaller fix is to take the reserve off, rescale only the rows, and add the reserve back. The reserve is zero when there is no bottomItem. A test should rotate a 240x320 canvas there and back, check the footer keeps its 24 + 20 + 5 height, then drop bottomItem and rotate once more without error.

In setSelectedItem, the offset walk runs until it meets the item or the first disabled item. An item that is not in the list, with all items enabled, runs past the end, and Vector.elementAt throws. Bounding the loop by items.size() fixes this. The test should enable buttons[12], jump to a foreign ImageButton, and check that focusedItem is still the first button. I still need to confirm the code after the loop leaves the focus alone in that case.

The Down-key logic computes where the candidate item lands after scrolling by delta, using getY() + delta. Scrolling the content down by delta moves items up, so the position must be getY() - delta. With the wrong sign, an item whose top has just entered the view is judged off-screen and is not focused. The test sets up a hidden header, a small item, a tall unfocusable gap of h - 60, and an item of h / 2. One Down press should focus that last item.

The scrollbar test compares contentHeight against viewHeight - headerHeight. The header is added as an item, so contentHeight probably already counts it, and taking it off again makes content that exactly fits look too tall. Comparing against viewHeight alone should fix that. The dialog "just fits" test will show whether that assumption holds.

Other pieces belong to the same work. MenuPanel placed itself by contentWidth and contentHeight instead of its real size. Its second-tap FIRE fired even after the keys had moved the selection away, so it now also needs getSelectedItem() == itm. GridContainer rebuilt its cells from an unordered Hashtable enumeration, and now walks the cells by index so each keeps its position. The menu tests should cover tapping after a Down key, and tapping on a screen without a bottom bar.